The phone login activity's injector implements an interface called `g` from package `a`, with an entry point named `a`. Neither name says what it does, and other code and readers can't tell it is a members injector. It should implement the standard `dagger.MembersInjector` contract instead, so it reads and plugs in like the other injectors.

Right now WPhoneLoginActivityInjector implements the unclearly named `a.g<WPhoneLoginActivity>` and overrides a method called `a`. That method pulls a LoginPresenter2 from the provider on each call and passes it to BaseActivityInjector.injectMembers. The behaviour is fine. The naming is the problem: nothing about `g` or `a` signals a members-injection contract. I'm switching the import to dagger.MembersInjector and renaming the override to injectMembers. The body stays the same, including the per-call provider.get(), so the provider's scope still decides whether presenters are reused.

This has to happen together with the sibling injectors (WSetPwdActivityInjector, WFindPwdActivityInjector, WHeadNickActivityInjector and the fragment `_MembersInjector` classes). That way nothing is left implementing `g`. Any callers that invoke `.a(...)` on these injectors probably need to call injectMembers, and that still needs a look. A test should check that injectMembers hands the presenter from provider.get() to the base injector and that each call gets its presenter from the provider again.